The scene test that kills a monster and checks loot pickup snapshots money and the inventory entry count separately. That check misses loot that stacks onto an existing entry, because neither number changes. The test should pass whenever the player ends up holding more after picking up the drops.

Right now the test records p.exp, p.inventory.money and p.inventory.entries.size() before attacking with Scene.press(-5). After Scene.tick(120) it asserts that g.drops is empty, then that either money grew or the entry list got longer. If a drop merges into an item the player already owns, the stack count goes up but the number of entries stays the same. If no money drops and the loot stacks, the assertion fails even though the pickup worked. I'd rather not chase which drop type appears.

The plan is to compare one "total held" figure taken from the inventory before and after, through a helper held(Inventory). It should count money plus stack quantities, so stacking, new entries and coins all register. The helper probably doesn't exist yet, and I need to check how entries store their quantity before writing it. The test should fail only when nothing was collected at all.